Many callbacks in the app, including the emoji picker's multi-kind callback, signal "done, no result" by returning `nc.o_2.a`, a value whose name says nothing about what it is. Readers have to trace it to learn it is Kotlin's unit value. These callbacks should return the standard Kotlin `Unit` directly and visibly, the same way across the codebase. Behaviour must not change: every branch that returns the unit value today must return the same value, and early exits must stay where they are. This makes the callbacks easier to read and review, and it removes a needless reference to an opaque helper.

In `EmojiPickerLambda.j`, the `kind` set at construction picks a branch of a switch. Several branches end by returning `nc.o_2.a`. These include the number-limit text check, which exits early when the text is longer than `numberLimit.maxText` or holds a non-digit. They also include the parse-and-report path, the Uri loaders in case 1, case 6 and the default case, the JSON dispatch in case 4, the list-move logic in case 7, and the width clamp in case 8. The DisposableEffect branches in cases 2 and 5 build and return something else, and I leave them alone. The other callback classes use the same value, either as a direct return or stored first in a local `kotlin.Unit unit`.

Nothing in these branches is broken. The problem is that the name is unclear. The local declarations in files like `StateSetter` and `SemanticsFunction` assign `nc.o_2.a` to a variable typed `kotlin.Unit`, so it is a Unit. It is probably the singleton itself, but I should check where `nc.o_2` is declared before I rely on that. If `a` is `Unit.INSTANCE`, then replacing it with `Unit.INSTANCE` keeps the same object. Any caller that compares by identity, or that ignores the result, behaves exactly as before.

I spell it `Unit.INSTANCE` and add `import kotlin.Unit` to this file, next to the existing `Intrinsics` import. Some other classes store the value first in a local `unit` variable, where the fully qualified `kotlin.Unit.INSTANCE` works too. Here the value appears at about a dozen return sites, so a short import reads better. I could also hoist a single `unit` local at the top of `j`, the way `StateSetter2` and `CacheEvictionCallback` do. That would change the method's shape and touch more lines than the rename needs, so I keep each return where it is. That way the early exits stay easy to follow: the over-length and non-digit checks that return before `stateB` is written, the empty-or-too-short trim path that clears the state and calls `function1.j(null)`, the null-key exit in the list move, and the skip when `objectRef4.element` equals the current list.

The same replacement has to happen in every file that uses the alias. Files that imported `nc.o_2` by its short name, such as `ComposableWrapper`, `RepeatedBlock`, `StyledContentLambda` and `CommunityPageLayout`, need that import dropped once `o_2` is unused, or there will be warnings or style failures. Files that referenced it by its full name need `import kotlin.Unit` added only where they now write the short `Unit`, for example `DeferredApplyAction`, `TitleRowContent`, `ActionLambda2`, `StateLambda` and `AnimatedButtonContent`. Once everything is converted, I will search for any leftover `nc.o_2` references to see whether the helper still has users.

Edge cases are few, because no control flow moves. In case 1 and case 6, a null Uri still returns without starting a thread or coroutine. In case 4 the dispatch to `secondary` with the `JSONObject` is unchanged. In case 8 the clamped width is still pushed to `showPage` before the return. The only risk is a typo that turns an early return into a fall-through, so I will review every return site in the switch.

A test should call `j` for each kind that returns the unit value and assert that the result is exactly `Unit.INSTANCE`. It should also pin down the side effects around the early exits. Text longer than `maxText` must not be stored. Text with a non-digit character must not be stored. A null Uri must not trigger a load. An unchanged list must not trigger a move. Together these show that the rename kept behaviour intact.